When the payment screen's background requests fail with result codes 1105 or 1106, nothing happens: no toast, no failure callback to the game, and the window stays open. The 1106 failure should report the payment as failed and close the window, and 1105 should show the order-number error.

In `onResult`, the switch has cases for 1104 and 1107. The 1104 case calls `XMSDKData.Callback.payCallback(1, this.orderId)` and then `isUserCenterOpen()`, and the 1107 case shows the "获取订单号失败" toast. The method's own comment says failures of 1105 and 1106 reach default and change nothing. The failure results these requests actually deliver are probably 1105 and 1106, so the handling sits under labels that never match and is never reached. I want to move the existing bodies onto the right codes: 1106 to report failure and close, and 1105 to show the toast. That is better than adding 1105 and 1106 next to the old labels, because the old labels would then keep handlers that still need checking. I still need to look for anything that posts 1104 or 1107. If something does, it would fall to default after this change.

I also need to update the comment. It should no longer say 1105 and 1106 do nothing, and it should explain why 1106 counts as a failed payment: the server could not be asked. One edge case is that `orderId` may still be unset if 1106 arrives before an order exists. A test should deliver 1106 and check that `payCallback` gets 1 and the current `orderId` and that the window closes. It should also deliver 1105 and check for the toast only, with no callback.